Hiding the on-screen keyboard crashes the game whenever no view in the game activity has focus. The current focused view is null in that case, so its window token cannot be read. The keyboard should still hide by falling back to the activity's window. The keyboard test should cover hiding both with and without a focused view.

Today the hide branch of JProxy.showVirtualKeyboard calls GameActivity's getCurrentFocus() and immediately asks for its window token. An activity can have no focused view, which is also how Robolectric's activity behaves unless the test sets a focus on its shadow. In that case this throws a NullPointerException. The fix is to keep the focused view when there is one and otherwise use the window's decor view. The decor view belongs to the same window, so hideSoftInputFromWindow still targets the right window. I prefer this to a silent early return when focus is null, because the keyboard would then stay visible.

In the test I want to hide once with no activity focus set and check that the soft input is gone. Then I show it again and check, with assertSame, that the window's current focus is GameView (activity.mView). Only after that does the test hand that view to the shadow as the activity's focus and cover the focused path. I also correct the GameActivity cutout setup so it edits the window's existing attributes instead of replacing them, and I add a test for that.